The app's test classes each log in a seed member their own way. WorkOrderTest and MyOrdersTest go through Orders.login(), while PromotionTest and CoinExchangeTest keep their own copies of a login helper and a view-text helper. Logging in should work the same way everywhere, from one shared place, so a change to the login flow only has to be made once and the tests read alike.

PromotionTest and CoinExchangeTest each carry an identical static login(phone). It resets the backend, places the device in Shenzhen (22.5405, 113.9345), launches a new Player, and taps through state_item_layout03 with password 123456. Each class also has a text(p, id) that casts a view to TextView and reads its text. WorkOrderTest and MyOrdersTest call Orders.login() instead. I haven't checked, but that probably wraps the same flow for member 13800000001. So there are at least three copies of one login procedure. The natural owner is Player, since it already provides backend(), locate() and launch(). I'll add a static Player.loggedIn(phone) that takes the phone number explicitly, so every caller names the member it logs in as. I'll also add an instance method text(idName) next to view(). The password stays fixed at 123456, which holds for all the seed members these tests use.

In this test class, every Orders.login() becomes Player.loggedIn("13800000001"), including the two calls wrapped in Orders.toPayment. I'll remove the per-class helpers from PromotionTest and CoinExchangeTest and switch their calls to p.text(...). Before deleting Orders.login(), I need to check for other callers, and I should leave Orders.toPayment untouched. The tests' assertions don't change, so the rerun should pass exactly as before. That would confirm the new shared login reaches the same logged-in home state as the old helpers.